The QR payment screen is still wired to the old permission helper internals, the old view-flash helper and the old QR event classes, which are being reworked. It needs to keep working on top of the new pieces.

Saving the QR image must behave as before: nothing happens until the bitmap is ready, the save is direct from Android 13 on, and otherwise storage permission is requested first. The QR must still render from the encoded link, and the banner must still flash in red or blue. The hidden text view holding the raw link is no longer wanted.

Today the save handler does nothing while `qrBitmap` is null. Once the bitmap exists, it casts `permissionManager` to `PermissionRequesterImpl` and gets a context through `requester.helper.context` to check `READ_EXTERNAL_STORAGE`. On TIRAMISU and above it treats access as granted and saves straight away. Below that it sets `requester.callback` to a `PermissionCallback` and then calls `requester.launcher.launch` with the read and write storage permissions. The QR itself is built by `prepareQrBitmap(qrLink.encodeLink())`, and Glide loads the result into `imgQr`. The same block also sets `tvQrCode` to `GONE` and then fills it with the raw link. The message banner sets its text and a red or `banner_blue` background, then runs `flashView()` inside a `launchJob` lambda.

The permission type has been split up, so the helper-and-launcher shape this fragment reaches into no longer fits. The requester now exposes `grantedCallback`, `multiplePermissionLauncher` and a `permissionStatusProvider`, and the context sits on the status provider's implementation. The fragment still has to get a context from it. I keep the existing ordering, with the callback assigned before launching, because the comment about the result finding it still holds. The SDK check and the permission pair stay exactly as they are.

I could move the permission check behind a method on the requester instead of reading the context directly. That would widen this change into the permission classes, though, so for now I reach the context through a cast on `permissionStatusProvider`. That cast is still a downcast and probably deserves a later look.

The hidden raw-link text view serves no purpose; nobody can see it. I drop it and load the encoded-link bitmap into the renamed `qrImage` view, so the layout has to change in step. The flash moves from an inline lambda to a reusable coroutine object that takes the view and is passed to `launchJob`. The visible effect should stay the same, but the new overload and its behaviour still need checking.

Events change alongside this. The image save task now emits a single sealed message event. The failure path keeps the same resource id as before. The success path replaces the two previous emissions with one message carrying a different id. Whatever used to collect `QrImageSaver.Success`, `ErrorState2` or `MessageRes` for this screen needs a look, so that no collector waits on an event that is no longer sent. The fragment's own event handling probably has to switch to the new sealed type, which is why I import it here. One more thing to confirm: for a null `msgResId`, the banner should show the documented 0, not crash.

Tests should pin down the following. A save tap with no bitmap does nothing and shows no message. On TIRAMISU or later the image is saved without any permission request. Below that, the callback is set before both storage permissions are requested, and denial does nothing. The QR view receives the bitmap built from the encoded link. The banner uses red for errors and `banner_blue` otherwise. The save task emits exactly one message on success and one on failure.